The network layer's `ResponseHandler` still types response heads as the old `Settings` class. Other callers such as `ContactLikeCallback` and its sibling contact callbacks already use the consolidated packet-head type. The packet head should be one type everywhere, so handlers, parsing and subclasses agree on the `onSuccess` signature and compile together.

Today `ResponseHandler` imports `app.model.Settings`. When `parseRes.result` equals `PacketCode.HEAD_ERROR_CODE`, it pulls the head through `PacketHelper.getHead` and passes it with `getRetCode()` to `NetworkManager.handleErrorCode`. Its abstract `onSuccess(Packet<?>, Settings, T)` hands that same head to subclasses. `Settings2` is documented as the packet head that code also reads as `Settings` and `ResponseHead`, so keeping two names splits the API. I want `getHead`, `ParseResult.head` and this handler to agree on `Settings2`. Retyping only the handler would break against a `getHead` that still returns `Settings`.

Changing the abstract signature forces every subclass to change too. `ImageUploadCallback` and `LoginRequest` need their `onSuccess` updated, and `LoginRequest` currently uses `ResponseHead`. Other subclasses probably exist and still need a look. I also need to confirm that `handleErrorCode` accepts `Settings2`. A compile of the whole project is the real test. A small test could also check that a HEAD_ERROR_CODE response still routes its retCode into `handleErrorCode`.